Three NFC bugs on the book screen need fixing. Tags whose UID starts with a byte of 0x80 or higher, or with zero bytes, produce a wrong ID when turned off. The NfcV connection stays open after the secure key is written. A book ID read fails partway and still leaves a partial ID that gets looked up.

Right now the tag-off path builds its ID with new BigInteger(nfcTag.getId()).toString(16). That reads the UID bytes as a signed number, so a high first byte produces a negative value with a "-" in front, and leading zero bytes disappear. The string sent to setNfcTagOff then doesn't match the tag. I'll read the bytes as unsigned with the signum-1 constructor and format the result zero-padded to two hex digits per byte. Padding to the array length keeps leading zeros, and each UID maps to one fixed-width lowercase string. A test should check a UID with a leading 0x00 and one starting with 0xFF.

After nfcv.connect(), transceive is called but nothing closes the connection. I'll close it in a finally block so a failing transceive also releases the tag. The outer catch still handles the exception. In the block-reading loop, an exception breaks out but leaves whatever bookId has built up so far. I'll clear it to "" before the break so no partial ID goes on to the lookup. Code after the loop probably treats an empty ID as "no book", and that needs checking.